The device-identifier helper in AppInfoUtil depends on an ID SDK whose classes and members carry names that say nothing: b_2.m(), b_2.k(...), he.a_2 with fields a and d, and flag constants g and i. Anyone reading getID, getUD, getDuid or requestStdIdInfo has to guess which call checks support, which one fetches the ids, and which field is the UDID and which is the DUID. I want the SDK's types and members to have descriptive names, with this file updated to use them, so the code reads plainly. Behaviour must stay exactly as it is.

Today AppInfoUtil keeps a cached static mStdIDInfo of type he.a_2. requestStdIdInfo returns early when b_2.m() is false. Otherwise it assigns b_2.k(context, he.a_2.g | he.a_2.i). getID reads field d, logs it masked and RSA-encrypts it with the embedded public key. getUD reads field a and falls back to d when a is null or empty. getDuid returns d raw and clears mStdIDInfo when d is empty. The logic is fine. The trouble is that none of the names say what they mean, so the comments have to explain things like "a is null, fall back to d".

The meanings can be read from how the code uses them. m() acts as a guard before any request, so it is a support check, and I'll call it isSupported. k() takes a context and a flag mask and returns the info object, so it becomes getStdIds. The local variable in getID and getDuid is already named duid and holds d, so d is duid. getUD calls its value ud and reads it from a, so a is udid. That pairs the flags as g for UDID and i for DUID, which I want to confirm against the SDK's own use of them before renaming. The type is then StdIDInfo and the entry class StdIDSDK, and the import changes to ie.StdIDSDK.

I could leave the SDK alone and add local wrappers or constants with good names in this file. That would put a second layer over the same calls, and every other caller of the SDK would still see a_2.d. Renaming the declarations themselves fixes the problem where it starts. It also means other files change too: the classes in packages he and ie, and anything else that references b_2, a_2 or their members, need updating in the same step. I still need to search for those references. Reflection or keep rules that name these classes by string would need a look as well, since a rename would silently break them.

Inside this file I have to be careful to change only identifiers. The control flow in each method stays as it is: the null check after requestStdIdInfo, the length checks, the fallback in getUD, and the reset of mStdIDInfo in getDuid. So do the log messages and the public key string. The comments that mention b_2.m() or fields a and d should switch to the new names so they stay accurate. The flag expression must keep the same bitwise OR of the same two constants. Swapping which constant goes with which name would be invisible here but would change what is requested.

For edge cases, nothing new comes in, because a pure rename can't change whether mStdIDInfo stays null when the SDK is unsupported, or what the getters return for a null or empty udid or duid. The compiler catches any missed reference, but a constant given the wrong name would still compile.

A test should therefore pin down behaviour, not names. It should check that requestStdIdInfo leaves mStdIDInfo null when the SDK reports unsupported, and that getUD falls back to the duid value when udid is empty. It should check that getDuid returns the raw duid while getID returns an encrypted value different from it. It should also check that the mask passed to getStdIds equals the OR of the UDID and DUID flags, with the same numeric value as before.